When a network request fails in the system message list, two things go wrong. A failed pull-to-refresh hides messages that are already loaded and shows the empty view instead. A failed load-more skips a page, so the next load-more never fetches it. The failure handling should keep visible items on screen and retry the same page.

Today the failure callback shows the network-failure toast and then branches on isRefresh. On a failed refresh it unconditionally sets linEmptyView to VISIBLE and rvMessage to GONE, even when messageDataallItemList already holds rows. On a failed load-more it only calls finishLoadmore. The problem is that onLoadMore raises mIndex before calling requestJobInterviewNotification, and nothing lowers it afterwards, so the next load-more asks for the page after the one that failed.

The fix has two parts. First, the empty view should be shown only when messageDataallItemList.size() is zero or less, so the old rows stay visible. Second, mIndex should be decremented in the load-more failure branch. I considered incrementing mIndex only on success instead, but that would mean changing the success path and the request building, while the rollback stays local to the failure handler. I also need to update the comments next to mIndex++ and in the failure branch so they describe the new behaviour.

HomeInteractionFragment has the same pattern and needs the same treatment. Tests should pin down three things. A failed refresh with items present leaves rvMessage visible. A failed refresh with no items shows the empty view. After a failed load-more, the next load-more requests the same page.